Setting a recording as the default ringtone or alarm sound goes wrong when the media store has no row for the file. The app still reports success, and the system default may be handed an empty sound. In that case the existing default should stay untouched, the user should see a failure, and the query cursor should always be closed.

Right now the code in RecordingsActivity queries the media store for the file's row. It builds newUri from the _ID only when the cursor is non-null and has rows. It closes the cursor only inside that branch, so a non-null cursor with zero rows is never closed. After that it calls RingtoneManager.setActualDefaultRingtoneUri with whatever newUri holds and sets isSetAlarmSuccess to true without condition. When no row matches, newUri probably stays null, which can clear the user's default and still report success.

My fix is to move the close so it runs for any non-null cursor, to skip the setter when newUri is null, and to set isSetAlarmSuccess from whether newUri was found. I prefer this to adding an insert fallback: if there is no row there is simply no sound to set. The catch block keeps reporting failure on exceptions. EffectsActivity has the same pattern and gets the same treatment. A test should cover an empty cursor: the cursor gets closed, the default is not changed, and failure is reported.